In FishSchoolSim, the Goal class stores the jump's target heading in two fields called `hl` and `hd`. These names are cryptic, and next to `height` it is easy to read them as height-related. They should be renamed so it is plain they hold the heading's L and D components. Behaviour must stay exactly the same.

Goal holds a member UUID, a target position (l, y, d), a duration, a height, a playback profile, and two floats `hl` and `hd`. The only use I can see is in fitJump(int, Goal). It hands them to the longer fitJump overload right after the position, in the slots for the heading components. So they are a heading along the l and d axes. The short names say nothing about that, and sitting beside `height` they look like they might be height values. I will rename the fields and the matching constructor parameters to `headingL` and `headingD`.

This is a pure rename. The constructor argument order and the types stay the same, so any caller building a Goal compiles unchanged. The forwarding call in fitJump just reads the new names in the same argument positions. Goal's fields are package-private, so other code in the package might read `hl`/`hd` directly. I still need a quick search for that before finishing. No new test is needed; the existing jump-fitting tests should pass unchanged.